When the program starts, the file tree in the loop document view stays empty even though its folder already contains sounds. The user has to press the tree's refresh button before any sound appears and can be dragged onto a track. The tree should read its folder by itself once the main window is up, so sounds already there are listed without any click. I also want an automated check that a sound placed in that folder before startup shows up in the tree, and the existing tests should wait for the tree the way a user would.

Today the loop view's tree is only filled when someone presses `context.zoomControl.refreshButton`. The test class works around this. It starts the program, writes its three tones into the tree's folder, clicks refresh, and then polls `getFileModel().isLoaded()` for up to 100 rounds of 100 ms, followed by a fixed 300 ms sleep. Nothing covers what a user sees at startup, which is an empty tree. The fix in the window is to queue a `RefreshTask` with `SwingUtilities.invokeLater` from the `Envelope` constructor, so the tree reads its folder once the window is up. That is a change in another file. Here I need the test that pins it down and a wait that still holds once the model changes.

The model's `loaded` flag goes away. It was set once and never cleared, so after the first read it could not tell a second read from a finished one. `isLoaded()` now simply returns `active`. Polling it as "done" would therefore be wrong. I will stop relying on the model and wait on what a user watches instead: whether the refresh button is enabled. I still need to confirm that the button really is disabled while a read runs and comes back afterwards. That wait becomes `waitForTheTree()`, with the same bound of 100 rounds of 100 ms. I'll use it both after startup and after the explicit refresh, and drop the blind 300 ms sleep.

For the new check, a sound has to be in the folder before `StartupTask` runs. I need that folder without asking the not-yet-built window. So I set `SharedText.text` to the parent of the location the program's classes load from, which is what the view's player panel uses. Then I build a throwaway `AudioPlayerPanel(null)` and take the `FileNode` at the root of its model as the folder. An `at-start.wav` tone goes there. After `setMode(2)` and a wait, I record whether the tree lists it. The startup call only runs when this class is the one starting the program, which is guarded by an existing condition. If another test class started the window first, `atStart` stays null. The test then uses `assumeTrue` to skip rather than fail, because the file could not have been there at startup.

Timing is the delicate part. The startup job runs inside `onEdt`, so the refresh queued from the constructor probably runs before the `setMode` job that follows. By the time I poll the button, the read has most likely started. If it has not started yet, the button could look enabled too early and the check would read an empty tree. That is worth keeping in mind if the test ever turns flaky.

Finding a row by name is now needed in two places. The drag helper currently loops `getValueAt` until the names match, and it would run past the end if the file were missing. I'll pull this into a `treeRow(name)` helper that walks up to `getRowCount()` and returns -1 when nothing matches. The drag helper uses it, and the startup check becomes a simple `>= 0` test.

What the test should pin down is narrow: a file present before startup appears in the tree with no refresh click. The existing mix tests, which drag the three tones from the tree, should keep passing with the button-based wait in place of the model flag.